The application class names its shared state misleadingly, and the download service inherits that confusion. The notification ids are just called TWO and ONE. The playlist database is reached through a "session manager" accessor. Other fields are named after things they are not. The goal is names that say what each piece of state is, so readers of the services and screens can tell what they are touching. Behaviour must not change.

The download service posts, replaces and cancels its notification using the application constant TWO. That same value is passed to startForeground, notify and cancel, and the existing comment already depends on them matching. Nothing in the name says this is the download notification, or that ONE belongs to the playback service. In onCreate the service also gets its playlist store from getSessionManager(). The accessor actually creates, opens and caches a PlaylistDatabase, so "session manager" misleads anyone reading playlistDb's origin. I am renaming at the source rather than adding comments beside every use, because the same names appear in the playback service, the library and search activities, and the feed fragment.

In this service that means every TWO becomes DOWNLOAD_NOTIFICATION_ID, and getSessionManager() becomes getPlaylistDatabase(). The values stay 2 and 1, so the foreground and cancel calls still target the same notification. The accessor keeps its lazy open-once behaviour. In the application class, playbackSession, getCounter, storedValue, pendingRequests, downloadDb and imageLoader get matching names. All their callers must follow, including the playback service's setCurrentTrack and skipToNext, and any files I have not checked yet, which I still need to search. A compile across the project is the main check. A test should pin that the two ids stay distinct and unchanged, and that repeated getPlaylistDatabase() calls return the same opened instance.